When I open Settings, the toolbar shows an Up arrow. Tapping it does not take me back to the categories list, so the only way out of Settings is the system Back button. Up in the toolbar should return to the categories screen.

MainActivity builds an AppBarConfiguration from the nav graph inside onCreate as a local, then calls setupActionBarWithNavController. That wiring draws the Up arrow on non-top-level screens such as the preference screen. But the activity never overrides onSupportNavigateUp, so a tap on the arrow never reaches the NavController and the screen stays put. I'll promote the configuration to a lateinit property so that it can be used after onCreate. Then I'll override onSupportNavigateUp to call navigateUp(appBarConfiguration) on the controller from findNavController(R.id.nav_graph), falling back to super. Passing the same configuration keeps the start destination treated as top-level. Handling Up in each fragment instead would repeat the logic everywhere.

In AppStartTest I'll add a test that starts Settings through the existing startSettings helper and checks that currentScreen() is PreferenceFragment. It then finds the toolbar's only ImageButton, which is the nav button, clicks it, idles, and asserts that CategoryFragment is showing again.